In the notification settings, switching off "What's New" (new product) always toggles the general notifications setting. This happens even while product offers are still on. If general was already off, it flips back on along with both child settings. New product should behave like product offers: general should only be toggled once both children are off.

Today the new-product click handler saves the new choice, updates its radio image, and then calls performClick on relGeneral whenever changeChoice is false. It does this without regard to the product offer preference. So turning "What's New" off while offers are still on toggles general, and its click handler cascades to the children. If general was already off, the same call turns general and both children back on. The task says the product-offer handler already waits until both are off, so the fix is to match that here. I'll read the product_offer preference, defaulting to true like elsewhere, and only perform the general click when both changeChoice and productOffer are false. I'll keep routing through performClick rather than writing the general preference directly, so the cascade and any push-tag update stay in one place.

A test should turn offers back on, switch new product off, and assert that imgGeneral still shows radio_on. It should also check that the last push tags report product_offer 1 and new_product 0.